Nearly every Robolectric test class that talks to the fake SOAP server repeats the same setup. Each declares the Robolectric runner, keeps its own SoapServer field, starts it in a @Before through AppHarness.startServer(), and stops it in an @After. This is copied boilerplate that is easy to get wrong, for example by forgetting to stop the server. I want one shared place that owns the runner and the server's lifecycle, so that test classes hold only their own setup and test logic.

Today each server-backed test class, this fragment test included, has three parts of setup. It carries @RunWith(RobolectricTestRunner.class) and a SoapServer field. Its @Before calls AppHarness.startServer() ahead of any class-specific work, which here is resetting NewConsumerReadingFragment.lastLocation, logging in through ReadingWork, and opening the drawer item. Its @After tearDown only calls server.stop(). The same pattern recurs across SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest, SplashActivityTest and others. I'll pull it into a common ServerTest base class in the meterreading package. That class carries the runner annotation, starts the server before each test and stops it after. Each test class then extends it and drops its own field, @After, runner imports and the startServer call.

The key ordering point is that JUnit runs a superclass's @Before methods before the subclass's. So the server is up before this class's setUp logs in and drives the drawer, which matches the current order. Likewise the base @After runs after any subclass @After. The class-level @GraphicsMode and @Config(shadows = TextCanvas.class) annotations stay on the subclass and still apply. Classes whose only @Before was starting the server lose their setUp entirely. Some tests probably still touch the server object directly, so the base class needs to keep it reachable from subclasses. Activity_NotificationTest still imports SoapServer, which suggests it does. The existing tests passing unchanged is the check. Leaking a server between tests would likely show up as port clashes.